The shared game fields that the levels screen reads and writes have names that don't match what they hold. screenActive holds the remembered levels page. screenIndex holds the level to start. levelsLocked holds the extra-heart upgrade. ballSkin is reset on every resume for an unclear reason. Readers are misled by these names. Each field should carry a name matching its real meaning, and behaviour should stay the same.

In LevelsScreen the constructor restores currentPage from game.screenActive. A tile tap stores the level in game.screenIndex and the page in game.screenActive before saving settings. On resume the screen clears game.levelsLocked and game.ballSkin. PlayState reads screenIndex as levelIndex. It also treats levelsLocked as "has the extra heart", since without it the first hit drops heartFrame from 4 by two. So the names describe something else entirely. What looks like a reset of a skin selection is probably a heart-offer countdown. I rename these on the game object to levelsPage, levelToPlay, extraHeart and heartOfferCountdown, along with the other misnamed fields PlayState and MenuScreen use. The renamed fields keep their meaning and values, so this is a rename only. Adding a parallel set of fields would leave two sources of truth.

Every writer and reader has to follow: PlayState, MenuScreen, and the tests that set screenIndex directly. Saved-preference keys probably need a look so that stored values still load under the same keys. The existing tests pin this down. A tile tap must set levelToPlay to the tapped level. Each level must load via levelToPlay. The extra-heart purchase must set extraHeart.